In SingleElementStorageRecordPersistentStore, a storage change notice for a record whose id isn't in the cache currently blows up with a NullPointerException. This happens for an id that was just removed or has not been added yet. The store should treat such a record as newly added. Also, deleting an element whose file can't be removed currently reports success while the element stays. It should fail with a StorageException naming the type and id, so callers know the delete didn't happen.

The listener's modified(StorageRecord) looks up the entry with cache.get(id) three separate times: to lock, to swap the model, and to unlock in the finally. If the id isn't cached, the first call throws a NullPointerException inside the try. The finally then throws another one. Between lookups the entry could also vanish or be replaced, so the unlock might hit a different lock than the one taken. I'll fetch the CacheValue once and use that reference for lock, assignment and unlock. When it is null I'll route to added(record), since a record we don't know about is, from the cache's view, new. A test should send a modification for an uncached id and check it ends up readable rather than throwing.

doDeleteOnly keeps the cache entry when recordPersistor.deleteRecord returns false, and says nothing. That silent success is misleading. I'll throw a StorageException built with String.format from type and id, and keep the entry. Callers of doDeleteOnly and any batch paths probably need a look, to confirm they let the exception through. A test should make deleteRecord return false and assert both the exception and that the element is still there.